The vote-creation screen sets the option list's vote type by writing straight into the adapter, at initial setup and when edit mode applies the stored type. The adapter should own how a type change is applied, so option rows consistently match the chosen type.

Right now SendVoteActivity assigns optionAdapter?.sendType directly in two places and then calls notifyDataSetChanged. The first is after a stored post_type is applied in edit mode, where voteType is also set and the type label is greyed out. The second is during view setup, after the recycler view gets its SpaceItemDecoration, using the current voteType. A plain field write gives the adapter no chance to react. The adapter is being reworked in another file so that the type goes through an explicit setter method, probably so it can do related bookkeeping or keep the field private. Once that lands, these direct writes no longer fit.

I switch both call sites to the setter and keep the null-safe call, since optionAdapter is nullable. I also keep the notifyDataSetChanged call after each one, because I should not assume the setter refreshes the list itself. I still need to check the adapter for any other readers or writers of sendType. A test should pin down two cases. A new vote must render rows for the default voteType. Opening an existing vote in edit mode must render rows for the stored post_type.